HolePanelTest reads game state through field names that say nothing about what they hold. "eventData" is really the table of course objects, "canShoot" is really the warning that a tree or other object blocks the aim, and "activeEvent" is the index of that blocking object. The rest of the game class is getting descriptive field names. This test should look those fields up by names that describe their meaning, so that it still reads correctly and keeps working.

The test finds the tree nearest the ball in the object table. It holds a key until the blocked-aim warning appears, reads the index of the blocking object, and checks that its kind column (index 3) is 0, a tree. It then holds a key until the warning clears. It also checks that the vibration option ("cacheNoWrap") is unchanged and that "hudX" is 318. All of this goes through reflective lookups by string: Game.get, Game.b and Game.i. The game canvas fields are being renamed, and the other tests are already moving to names like "appState", "playState" and "swingMeterState". The old strings here would probably fail at lookup once the fields are renamed.

I'll change the strings to "objectRows", "aimBlocked" and "blockingObject". "aimBlocked" matches how the test already uses this flag: assertFalse on "clear again", and the holdUntil loop that waits for the flag to equal the warning argument. The logic stays the same. I'm leaving "cacheNoWrap" and "hudX" untouched, though "cacheNoWrap" is also a misleading name, since it holds the vibration option. Whether that field is renamed in the game class still needs a check. The renamed fields need to exist under exactly these names in the canvas, or the reflective lookups will fail.